Several data-access and converter methods take a bare parameter named `str`. The name says nothing about what the value is, so readers of `OrderGoodsItemDao.findByLocalOrderId` have to guess what is being bound into the query. The parameters should have descriptive names, with no change in behaviour.

`findByLocalOrderId(String str)` builds the shared `localOrderIdQuery` once inside a `synchronized (this)` block. It then takes a per-thread copy via `forCurrentThread()`, binds `str` with `setParameter(0, str)` and returns `query.list()`. The name `str` hides that the argument is the local order id bound to the first query parameter. The method name tells you this, but the body does not. I'm renaming the parameter to `localOrderId` and updating its one use in `setParameter`. The same kind of rename is being made in the converters, where `str` becomes `json`.

This is purely a source-level rename. Java parameter names are not part of the method's call signature, so callers need no edits. The lazy-build lock, the per-thread query copy and the parameter index all stay exactly as they are. I'm deliberately not touching the query construction or the locking, so the change stays reviewable as a no-op.

Nothing new needs testing. Existing behaviour should stay pinned down: looking up a given order id returns that order's items, and concurrent calls with different ids each get their own results.